Several RecyclerView divider setups pass a bare `1` as the orientation argument to `DividerItemDecoration`, and one grid manager does the same. Readers have to guess what the number means. The orientation should be stated by name so the intent is obvious. Layout behaviour must stay exactly the same.

In this adapter each order row sets up its nested `record_list` RecyclerView. It adds a `DividerItemDecoration` only when `itemDecorationCount` is 0, passing `1` as the second argument, and then gives the list a vertical `LinearLayoutManager`. The `1` is the orientation, but nothing at the call site says so. I'll replace it with `LinearLayoutManager.VERTICAL`. That constant should equal 1, so the divider draws the same way as before. The decoration class probably has its own orientation constants that I could use instead. Still, `LinearLayoutManager` is already imported and used in this block, so using it keeps the call readable without a new import. I'll still check what values the decoration class compares against.

The same bare `1` shows up in the divider setups in MineDollActivity, CatchRecordFragment, DelivertAdressActivity and SearchActivity. SearchActivity also passes `1` as the orientation of its `GridLayoutManager`, and I'll use `GridLayoutManager.VERTICAL` there. While I'm in those files I'll fix a few misleading names: the misspelled `evnt` parameter, a `headerView` that is actually the empty view, and a `staggeredGridLayoutManager` that is really a plain grid. None of this changes behaviour, so there is no new logic to test. A quick visual check that dividers still appear between rows is enough.